On Amazon builds, resending stored in-app purchases asks the legacy Papaya session for the user id. The logged-in user's id lives in the social session, so pending purchases should be looked up under that account's id.

Right now, when the configured source is "amazon", sendPurchaseRequest reads the stored Amazon records through _adb.getAmazonFromDB. It keys that lookup by Papaya.getSession().getUserID() and then calls sendRequest for each record. The login flow now fills SocialSessionInternal with the UID and session key, and the tests treat it as the source of truth. The Papaya session only mirrors that value once login completes. Before then, Papaya.getSession() is probably null or carries a stale id, so the lookup can fail or pick the wrong user's rows.

I'll read the id from SocialSessionInternal.getInstance().getUID() and import that class. Everything else in the method stays as it is, and I won't guard on Papaya.getSession() at all. One case still needs a look: before any login the UID is 0, so I should check how getAmazonFromDB treats 0. A test should launch logged in, store Amazon data under the session's UID, and assert that each record is resent under the Amazon source.